When I create a new provider account and save it, the account screen still acts as if nothing was saved. The "stored keys" state doesn't appear until I leave and reopen the screen. If I later press Check while a field fails validation, nothing happens, even though the account already exists. The screen should treat an account saved from it the same as one that was opened, so checking and the keys indicator work without reopening.

Right now AccountScreen works out hasKeys only from `existing`, the account the screen was opened with. The Check button falls back to `existing` when save() returns null because validation failed. For a screen opened on a new account, `existing` is null and never changes. Saving stores the id in `accountId`, but nothing records the saved ProviderAccount itself. So hasKeys stays false after a successful save. A later Check with, say, a blank name does nothing, because the fallback chain hits `return@PillButton`. For an edited account, the fallback also points at the stale version as opened, not at what was just saved.

I'll hold a remembered `savedAccount` state that starts as `existing`. Inside save() I set it to `provider`, next to where `accountId` is set. hasKeys then becomes `savedAccount?.let { c.keysOf(it) } != null`, and Check falls back to `save() ?: savedAccount`. I could rebuild an account from `accountId` and the current fields, but on the failure path those fields are exactly what failed validation. Keeping the last good ProviderAccount is simpler and correct. Edge cases: a brand-new unsaved account still does nothing on Check, and after a save with no keys entered, hasKeys depends on what keysOf returns for that id. A test should save a new account with keys, confirm the keys state appears without reopening, then blank the name and confirm Check still runs against the saved account.